The document detail binding refers to its layout by a raw integer resource id. It does this in both inflate overloads and in the deprecated bind overload. The literal says nothing about which layout it means. It also silently goes stale when resource ids are regenerated, so inflation or binding can pick up the wrong layout or fail the cast. The binding should always refer to the document detail layout, in a form that stays correct across builds. This is part of a cleanup across the dialog and fragment bindings.

In FragmentDocumentDetailBinding, the four-argument inflate, the two-argument inflate and the deprecated bind(view, bindingComponent) all pass the literal 2131558538 to inflateInternal or bind. The comments next to them already say this is the document detail layout, shared by the inflate and bind paths. The number is fixed, though, while the aapt build assigns layout ids. Any resource added or removed can shift it. If that happens, the binding inflates some other layout, or the cast to FragmentDocumentDetailBinding throws at bind time.

The fix is to use R.layout.fragment_document_detail at all three sites and import com.game.humpbackwhale.recover.files.R, since the class does not import it yet. A named constant holding the same number would not help, because it would go stale in exactly the same way. Only the generated R field follows the real resource. The same call site has to change everywhere, so inflate and bind cannot disagree. The sibling bindings (DialogSubsBinding, DialogScanningBinding, DialogRecoverBinding, FragmentCategoriesItemBinding, DialogAppDetailBinding) get the same treatment with their own layout names. The DialogAppDetailBinding replacements probably still need a look to confirm R resolves there.

One thing to check is that a layout resource named fragment_document_detail actually exists, with exactly that name. The other is that the R package matches the app namespace. A quick test should inflate the binding through each overload and confirm the root view and the guidelines, thumbnail and text views are non-null. It should also call bind on a view inflated from the same layout and confirm it succeeds without a ClassCastException.